The image preview screen can crash. It fails when it opens without a root directory path for the previews, and it can fail when the user taps edit to reopen the main screen with the photo. The screen should show an empty list when no path is given, and editing should reliably relaunch the main activity.

In onCreate, mediaList is built by passing previewImageRootDirPath straight into the File constructor. That path is probably nullable, for example when it is read from arguments, and then the constructor throws. The code already falls back to an empty mutable list when listFiles returns null. So the simplest fix is to turn a null path into null too, with a safe-call let in front of listFiles, and let the existing elvis fallback produce an empty list. I prefer that to an early return or a hard-coded default directory. The extension filter and the descending sort stay as they are.

For the edit action, the intent uses FLAG_ACTIVITY_CLEAR_TASK. Android only honors that flag together with FLAG_ACTIVITY_NEW_TASK, so I add NEW_TASK. The "openEdit" extra keeps carrying photoFileUri.toString(). One test should check that a null path yields an empty mediaList without an exception. Another should check that the started intent carries all three flags and the extra.